The search screen's repository no longer compiles against the database access layer. Its dropdown getters (customer names, alarm names, sub-categories, ticket statuses, ticket sources) must again return LiveData<List<String>>, so the search screen's callers and observers keep working unchanged.

Each getter in TTSearchActivityRepository passes appDB's unique-values queries, such as getUniqueCustomerNamesList and getUniqueTTSourceList, straight through as LiveData<List<String>>. The DAO's declared return types probably no longer match exactly, likely through nullable lists or elements, so Kotlin rejects the plain return. The same mismatch shows up across many repositories: loadMasterData, loadLanguageTypes, the trouble-ticket site lists, and the ArrayList copies. Some call sites also need to move from getter and setter calls to property access, as with Utilities.gson and status.

I will cast at each return site to the declared type. I will leave the DAO signatures and the public repository API alone, so the ViewModels stay untouched. Tightening the DAO to non-null types or mapping the results would touch more code. The catch is that the cast is unchecked because of generic erasure. A null row can still reach an observer typed as String. A test should pin down that the project compiles and that each dropdown still emits its distinct values.